When I long-press a hybridId in the JS bundle list and confirm the delete, the entry leaves the list but its stored settings stay behind. The long press also opens that item's settings page. Deleting should fully forget the hybridId, and a long press should only offer deletion.

The confirm handler in the long-press dialog calls hybridIdDetails.remove(index). Because index is an int, this picks the positional overload. That drops the element from the list but skips the removal-by-object path, which is probably where the list clears the hybridId's persisted settings. I want to keep the position lookup and pass the element itself: hybridIdDetails.get(index). I prefer this to clearing the settings separately here, because then deletion stays wherever the list defines it. It is still worth checking that the list type's remove(Object) really does that cleanup. Equality is the other edge. If two entries compare equal, remove(Object) drops the first match, not necessarily the one at index. The add path now checks contains before adding, which should keep such duplicates out.

The onLongClick handler returns false, so the long press is not consumed. The normal click can then fire and call onItemHybridIdClick, which switches the activity to the setting view behind the dialog. Returning true consumes the gesture. A test should check two things. First, after a confirmed delete, the hybridId's stored settings are gone, and adding it again gives fresh settings. Second, a long press never reaches onItemHybridIdClick.